The profile screen's header bindings are locked to two concrete classes, CurrentUserProfileHeaderBinding for the signed-in user's own header and UserProfileHeaderBinding for other users' headers. Any alternative header layout, such as a variant, an experiment or a different screen configuration, cannot be plugged into the collapsing or tabbed profile layouts without a cast failure. We want the profile containers to accept any conforming header binding, so header layouts can vary without touching the container bindings.

Right now ProfileBaseBinding exposes currentUserHeader and userHeader as the concrete CurrentUserProfileHeaderBinding and UserProfileHeaderBinding. ProfileCollapsingBinding casts bindings[2] and bindings[3] to those types when it calls the super constructor. It repeats the same casts in onFieldChange for local fields 1 and 2, and again in the signatures of onCurrentUserHeaderChanged and onUserHeaderChanged. ProfileTabsBinding keeps its own private fields and does the same casts before setContainedBinding. Every one of these hard casts fails as soon as the inflated include is a different binding class.

I'll move all of these sites to abstract supertypes. AbstractProfileBinding takes the current-user header and AbstractProfileHeaderBinding takes the other-user header. I'm changing the public fields, the constructor parameters, the casts and the listener parameter types together, because leaving any one concrete will either fail to compile or throw ClassCastException at runtime. The listener bodies read only fieldId and set the 0x2L and 0x4L dirty flags, so widening their parameter types changes nothing about invalidation. setContainedBinding works on any ViewDataBinding, so ProfileTabsBinding stays valid.

The concrete header bindings probably need to extend these abstract classes, and callers that reached concrete-only members through currentUserHeader or userHeader will need a look. Tests should inflate the collapsing and tabs layouts with each header variant. They should check that construction succeeds, that both headers are reachable through the base fields, and that a property change on either header still marks the container dirty and rebinds.